The keyword search screen fetches its suggestions from a hard-coded outside suggest address instead of our own server, so it ignores whatever server the app is set up to talk to. It also pastes the typed keyword into the query string as is, so keywords with spaces, non-ASCII text or characters like "&" or "#" produce a broken request. The suggestion request should go to the app's configured server and carry the keyword intact. The fragment also has to keep compiling now that the shared task and HTTP callback API has been renamed.

Right now KeywordResultFragment builds its suggestion URL by concatenating a fixed absolute address, "/sug?q=", and the raw keyword, followed by the jsonp6 callback parameters. The reply is handled by overriding onPostExecute on an anonymous ApiCallback<JsonVoid>. It casts the result to HttpTraceObject, strips the jsonp6 wrapper and parses the raw text, while the typed callbacks such as onLoaded stay empty. There are two problems. The host is pinned, so the request bypasses whichever server the rest of the app uses. And nothing encodes the keyword, so any reserved or non-ASCII character corrupts the query.

I will take the base from ApiRequest.serverUrl(), so this request follows the same configured server as other API calls, and I will wrap the keyword in Uri.encode. The other fixed parameters are already percent-encoded or plain, so they can stay literal. I keep the jsonp6 callback and the raw-text parsing, because the reply is still wrapped. I do not route it through the standard envelope parsing, since this endpoint probably does not return the Code/Info/Data shape that ApiCallback's default onComplete expects. Overriding onComplete keeps that path bypassed, as the old override did.

The library rename forces the rest of the work. HttpRequest now exposes getUrl and getParams in place of getRequestUrl and getRequestParams. The callback hooks become onComplete and onCache instead of onPostExecute and onLoaded. Callers elsewhere, such as NoKeywordResultFragment and TiXianActivity, are moving to the same names. A test should check that a keyword with spaces, "&" and Chinese characters reaches the request as a single encoded q value on the configured host, and that a jsonp6-wrapped reply still yields suggestions.